When a page fails to load, the app shows the bundled error page with a query string attached. Pressing back there is not recognised as leaving the error page, so back misbehaves instead of closing the page. The error page should be detected even when its URL carries a query.

Right now WebStateCompat decides whether the current URL is the error page by checking that it ends with "www/loaderror.html". The error page is loaded with query parameters appended, so the URL looks like ".../www/loaderror.html?...". That suffix check fails, isErrroBack returns false, and the back handling treats the error page as real content. Probably it then tries to go back in the WebView history instead of leaving. The same suffix test appears in a second method of this class and in X5StateCompat's two overloads, so all four need the fix.

I considered stripping the query or fragment before comparing. Using contains is simpler and matches both the bare path and the path with a query. A real page whose URL merely contains that asset path is unlikely. Null and empty URLs still return false. I'll update the doc comment to mention the query. A test should open a page, trigger onReceivedError, confirm the URL starts with the error page path plus "?", then press back. It should check that the activity finishes and that goBack is never invoked.